The installer's JVM-selection code, and similar spots elsewhere, declare the registry service variable as null and then assign it on the next line. One executor variable also has an unclear plural-looking name. I want this tidied so it reads cleanly, with no change in behaviour.

Right now getWinRegistryJava declares winRegistryService as null and then assigns it from getService("win32RegistryService") on the following line. The null is never read, so the first declaration is just noise. SetProxyPanel has the same pattern, and I'm tidying both at once so they stay consistent. In the JVM scan, the NoScriptExecute instance is named exes, which suggests a collection when it is a single executor. I'll rename it to exe and update its one use, the call to getProcEnvironment.

I considered pulling the registry lookup into a shared helper. But that would change structure across panels for a purely cosmetic goal, so I'm only folding each declaration into its initialization. The cast, the service name and the keyExists check stay exactly as they are. The ExecuteWatchdog timeout of 5000 and the PumpStreamHandler setup are also unchanged. No new test is needed beyond confirming that the code compiles and that existing installer behaviour holds.